Image loading across the app's adapters and view holders uses several near-identical Glide option getters, such as getListImageOptions, getRecommendImageOptions, getRequestOptions, getItemOptions, getBannerOptions and getDefaultOptions. This scatters one concern and lets screens drift apart. Images should load with one shared set of options everywhere, via a helper in the net package.

Right now SpecialRecommedAdapter imports AppUtils from the util package. Each product binding calls Glide with AppUtils.getListImageOptions(). Other adapters and holders do the same thing but pick a different getter for what is probably the same placeholder and cache setup. I want a single getImageOptions() on an AppUtils that lives in the net package. Then every image load goes through one place. I'm not keeping each variant and renaming them one by one, because separate getters are exactly what invites drift. If a screen truly needs something special later, it can get its own option then.

In this adapter only the import and the one option call change. The null check on goods, the title text, the "¥" price and the per-bind click listener all stay as they are. Every other caller of the old getters has to move in the same pass: RecommendAdapter, ImageViewHolder, GridViewHolder, HotRecommendAdapter and the rest. Leftover references to the util AppUtils or to the old method names still need a search, or the build breaks. A test should check that getImageOptions returns usable options and that list binding still loads into the image view.